Creating the classes from an LDAP table wrongly ends with the "No table was imported." notice. This happens when the user picks the table itself instead of a whole directory: the notice appears even though a class was made. Separately, when none of a class's parent tables was imported, the class still gets a parent field that has no target, and the save then refuses it. The notice should appear only when no class at all was created. A class whose parents were all skipped should be left without a parent field.

Today the notice depends on base_tableIds staying null, and that only changes when a directory entry lists tables. So importing standalone ldapTable_cls objects always shows NO_TABLE_IMPORTED. What actually matters is whether any class was made, so I'll test tables.isEmpty() instead. I should still check that tables holds the classes built from both a directory's tables and the chosen tables.

The parent handling has a related flaw. parentClass is sized to metaParentList and keeps a null slot for each parent that was not imported. For example, parents [P, Q] with only P imported give [refP, null]. When every parent is skipped, the array is all nulls yet non-null, so the later null check never skips it. That produces a relation with no target class, which the save rejects. I'll gather only the imported refs in a list and build the array only if the list is non-empty, so [P, Q] yields [refP]. The existing "parentClass == null → continue" guard then covers both "no parents listed" and "none imported".

A test should create the classes on a single table such as inetOrgPerson, validate, and assert that the report does not contain "No table was imported."